When the full-screen video screen goes to the background and then comes back, the video does not continue from where the user left it. It should pick up again at the same position, so users don't lose their place or have to scrub back.

Right now onPause calls pauseIfPlaying and then tears down the banner ads. onResume shows the loaded state and calls videoView.resume(). On VideoView, resume() is not the counterpart of pause(). It re-opens the video, and when the surface has been destroyed while the screen was in the background, playback probably starts again from the beginning or does not start at all. Nothing records where playback stopped, so there is nothing to go back to.

I'll keep a private resumePosition field and read videoView.currentPosition into it in onPause, before pauseIfPlaying. Then in onResume I'll seekTo that position and call start() instead of resume(). The field starts at 0, so a fresh launch still plays from the start. One side effect is that start() plays even if the user had paused before leaving, and that behavior change needs a check. A test should background the activity partway through the video and confirm that playback resumes near the same timestamp.